WrapperModel, the preview workout payload that the video preview fetch decodes, cannot be used with the real play-info type or the standard kotlinx.serialization runtime. Its body field, its @Serializable annotation and its missing-field error all point at unrelated or unclear helpers. The model should carry the actual workout play info and report missing fields through the normal serialization exception, so previews decode correctly.

Today WrapperModel stores its second field as a WrapperBody. It imports Serializable from an unclear ne0 package. When the seen-fields mask lacks either of the two required bits, it calls BillingComposablesKt.throwMissingFields with VideoPreviewApiModelSerializer.descriptor. That billing helper has nothing to do with this model. Meanwhile VideoPreviewApiModelSerializer already decodes and encodes field 1 as a WorkoutPlayInfoApiModel, so the body type does not match what the serializer produces. The serializer is also moving to WorkoutApiModelSerializer and WorkoutPlayInfoApiModel.serializer() directly. I will retype wrapperBody and the constructor parameter as WorkoutPlayInfoApiModel. I will use kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which is the plugin's own path, instead of adding a local wrapper.

The check 3 != (i & 3) stays the same, and the unreachable throw null after the call stays as the end of the branch. Because the serializer is a Kotlin object, I reach its descriptor through INSTANCE.getDescriptor() rather than a static field. The consumers already expect WrapperModel: the preview2 import alias, PrivilegedWorkoutsApi and VideoPreviewApi. Any remaining users of WrapperBody through wrapperBody probably still need a look. A test should decode a payload with both fields into a WorkoutPlayInfoApiModel body. It should also check that a payload missing either field raises MissingFieldException.